Analytics calls across the client still go through StatisticsHelper. That is the old name for the event-logging utility, and the utility is being renamed. Every caller, including EpisodeOperateDialog's dismiss-button click event, needs to point at the renamed reporter so the code compiles. The events sent must not change.

Today EpisodeOperateDialog imports StatisticsHelper from the utils package. Its onDialogDismissBtnClicked calls StatisticsHelper.getInstance().sendClickEvent("home_parent", "camp_pop", "button", "shutdown") just before dismiss(). The utility is being renamed to EventLogReporter, and callers elsewhere (ChildAudioMenuDialog, MessageListActivity, SplashPortraitActivity and others) are moving with it. This dialog therefore has to switch too, or it will no longer resolve the symbol.

I'm keeping this a pure rename. The import changes and the call now goes to EventLogReporter.getInstance(). The method, sendClickEvent, stays, and so do the four arguments and the call order before dismiss(). I'm not merging it into the sendClickFields1 variant that the sibling dialogs use. That would be a behavioural change beyond the rename, and whether the two methods record the same thing still needs a look. I'll also grep for any leftover StatisticsHelper references, since other files change as well. A test should confirm the dismiss click still emits the same event with identical arguments.